The wsaimsrc class returns and reports bare numeric codes such as 8916, 8923, 8920, 8914, 8929 and 8927 throughout. The same numbers are scattered across the related classes that talk to the agent, each with its own literal. A reader has no way to tell what 8916 means without searching elsewhere, and a typo or a renumbering can quietly break the agent's handling of errors. I want every return code in this class to be expressed by a meaningful shared name, with the numeric values the agent sees unchanged.

Today wsaimsrc hard-codes its error numbers at each exit point. connectWSA returns 8916 when the connection string has the wrong token count or when the keywords are out of order or mis-cased. The JSSE provider lookup sets rc to 8923 when the class cannot be loaded. The project lookup returns 8920 for an empty site name and 8914 for a null projectID. An IOException on output yields 8929, both in the method that writes data and in the main catch block. A bad argument count exits to the agent with 8927. Some literals, such as 8929, appear in the debug trace and again in the return, so the trace text and the real value can drift apart.

The cause is that no shared vocabulary exists for these codes, so each class spells the numbers out. The sibling classes, the poller and the WSUtils helpers, use the same values: 8916 for the connect string, 8923 for the missing provider, and so on. The clean fix is to route all of them through named constants on WSConstant, which already carries the keyword names such as SSL_NAME. The names I want here are CONNECT_STRING_ERROR, NO_IBM_JSSE_PROVIDER, NO_PROJECT_NAME, PROJECT_NOT_EXIST, OUTPUT_FILE_ERROR and WRONG_PARAMETER. A per-class enum or local finals would only move the duplication around. The agent consumes plain ints through ExitAndReturnToAgent, so int constants keep the interface as it is.

The values must not change. ExitAndReturnToAgent in WSUtils maps 8926 to 0, and the poller treats 8908 as "not done". Those comparisons now go through WSA_DONE and WSA_NOT_DONE, so each constant has to hold exactly the old number, or the agent's behaviour shifts. I need to check that WSConstant defines every name with the matching value, and that no two names collide on one number in a way that hides a mistake. In the debug lines I use the same constant for the trace and the return, so the two always agree. Comments in the poller that still cite 8908 and 8926 stay readable, since the numbers do not move.

A test should drive each failure path in wsaimsrc and assert the exact integer returned: a connect string with a wrong token count, one with a misordered keyword, an empty site, an unknown project, a missing provider class, and an unwritable output file. A separate check should pin each WSConstant value to its historical number, so that a future renumbering fails loudly.